When a flame measurement that has more than one repeat is converted to a data list and read back, only one spline set comes through. The others are silently dropped. Reading it back should give one spline set per repeat, so that multi-repeat measurements survive the round trip intact.

In the code that reads the measurement spline part, the repeat count comes from the measurement info part with `getNumRepeats()`, but the value is thrown away. `getSplineSet` is called exactly once and a single `CBServerSplineSet` is added. The comment there admits as much. Any later repeats stay unread in the enumeration, and anything parsed after this part probably starts from the wrong element. The fix is to keep the count and call `getSplineSet` once per repeat, adding each result to the part. This assumes the written list puts the repeats' sets one after another, which I still need to confirm on the writer side. A count of zero now yields no sets. The existing out-of-bounds behaviour of the per-set sample counts is unrelated and I leave it alone.

The test should start from the existing measurement helper and add a second spline set. It then round-trips the container through `makeDataList` and `makeDataContainer` and checks three things. `getNumSplineSets()` should be 2. The second set's data should come back, with spline 1 having a max Y of 4.0 as the set from `makeSet(3, 1.0)` is expected to produce. The custom spline part after the measurement should still report spline method 2, which shows the enumeration stays aligned.